The splash-flow tests no longer match how the app behaves for a user. On a first run the app stops on the connect screen and waits for Connect to be tapped. A returning user goes from the splash through the start screen instead. The tests assume the app runs on to the main screen by itself and never cover the returning-user path. They also use ad unit ids that do not look like real ones.

The tests should drive the app the way a user would and check both paths. They should confirm when the tunnel is started, and which server config and password it gets.

Today the happy-path test calls the runner that follows every screen from the launcher until nothing new opens, then asserts the top screen is Fourg_Main. The dead-config test does the same. The offline test uses routeSplash and expects the splash itself to toast "Please connect to internet" and start HomeActivity with exactly FLAG_ACTIVITY_SINGLE_TOP. The start-screen test loops over a configured interstitial id and an empty one, each time with a start_native unit set.

None of this covers the connect screen. On a first run, Fourg_MainSplash waits for the user, so a runner that only waits for quiet probably stops there, not on Fourg_Main. The helper is being split so a test can launch, settle, tap Connect and settle again while keeping the same stack of screens. I use those steps instead of a runner that taps Connect silently, because the tap is the behaviour under test. The first settle should land on Fourg_MainSplash, and only the tap should move on.

To tell the two tunnel starts apart, I count "vpn_start" broadcasts on the application shadow. The count should be one after the first-run VPN splash and two after the tap. After the tap I also check what the tunnel was handed. The last path segment of a_2.serverUrl names a file under stubs/data/servers/Sample_FourGSwitch_SplashServers, and a_2.config must equal that file's contents. a_2.pass must be "sample-password".

The offline case moves to the tap as well. The toast is checked with showedToast rather than the latest toast, since another toast could come after it. The screen reached must be HomeActivity with its intent flags exactly FLAG_ACTIVITY_SINGLE_TOP. The launcher splash at the bottom of the stack (peekLast) must be finishing.

For the returning-user path, I set isFirstUser to true before launching. The splash should settle on StartActivity and finish itself. Because the served config has no start_native, the ad layout is GONE and the placeholder VISIBLE. Tapping start should reach Fourg_Main with exactly FLAG_ACTIVITY_SINGLE_TOP. The configured interstitial should be shown, which raises ScreenScaler.lastCheckTime by one, and no "vpn_start" is broadcast. That covers the "ad shown" half of the old loop. The remaining test keeps the native ad with an empty interstitial id, which is a failed load, and lastCheckTime must stay unchanged.

routeSplash now clears isFirstUser first, so the tests that still use it always see a first run whatever was stored before. The config's ad ids change to the ca-app-pub-1/... form, as does the appopen id in the splash-ad configs. The assertions on prefs and on SplashScreenActivity.interstitialAdId follow. The ad code probably treats placeholder strings differently from ids in the real unit form, and "11" still means no unit. The web-activity tests get the same id change, and StartApp's main run taps Connect when it settles on the connect screen. The new tests pin down the stops and the tunnel-start counts on each path, the config and password handed to the tunnel, the offline toast and home flags, and whether the interstitial was counted.